The BLE provisioning step that runs after the network-and-password write still depends on short, unclear names. Its emitter is typed and cast as f6.g_2, and its background work is scheduled through w6.e_2.c. Readers cannot tell from these names what the code does. The cast also breaks as soon as a caller passes a plain SingleEmitter. The write-complete action should take any SingleEmitter and schedule onto the standard RxJava I/O scheduler by its public name. Its behaviour must not change: the disposed-emitter early return, the follow-up Single, and how the subscription is tracked all stay as they are.

WriteCompleteAction runs as a doFinally action. Today its constructor takes an f6.g_2, stores it in a field already declared as SingleEmitter, and then casts it back to f6.g_2 in both switch branches before calling isDisposed(). If the emitter is not disposed, the branch creates a Single from ConnectionSubscriber with durationMillis. It subscribes that Single on w6.e_2.c with a pair of ProvisioningConsumer instances, indices 5/6 in mode 0 and 7/8 in the default branch, and adds the disposable to BleConnectionHolder.disposables. The cast is the awkward part. The field type already promises a plain emitter, yet the code only works if callers hand over that one concrete class.

I want the constructor parameter and both locals typed as SingleEmitter, with no casts. isDisposed() is part of the SingleEmitter interface, so the disposed check needs nothing beyond the interface. For scheduling I will write Schedulers.io() in full at both subscribeOn calls. That w6.e_2.c means the I/O scheduler is my inference from how it is used: it sits on subscribeOn for network and BLE work here, and elsewhere it is paired with what looks like the main-thread scheduler. I should confirm that mapping before committing. If it held some other scheduler, this change would quietly move the work to a different thread.

I could keep a single cast somewhere so the call sites stay untouched. That would defeat the purpose, because callers would still have to supply the concrete type. So the call sites must change with this class. ProvisionSource currently builds WriteCompleteAction((f6.g_2) emitter, j, 1) and must pass emitter directly. Its b(...) calls become onError(...), and its other subscribeOn uses move to Schedulers.io() in the same pass. I should search for any other construction of WriteCompleteAction, mode 0 included, since every one of them has to compile against the new signature. ProvisioningConsumer also receives the emitter, and I still need to check whether it casts it internally.

Tests should pin down the existing behaviour. A disposed emitter must lead to no follow-up subscription and nothing added to BleConnectionHolder.disposables. A live emitter must get exactly one subscription added, in both mode 0 and the default branch. The action should also accept a mock SingleEmitter that is not the old concrete class without throwing ClassCastException. Overriding the I/O scheduler with an RxJavaPlugins hook would confirm that the work runs on the scheduler returned by Schedulers.io().